The ETC screens talk to the on-board toll unit at a fixed LAN address written into each request, so if the unit's address setting differs, the balance, trade-record and version requests, the event listener and the clear-data commands all miss it. Every request should go to the address the app already keeps for the unit. Separately, import ("0d") and activation ("0e") results are shown with garbled characters in front of the message, because the status prefix is decoded as text. Only the message after the status should be shown.

Right now this fragment builds its URLs by hand. stateChange uses a literal address with cmd=8016, and the clear-data step picks one of four literals with cmd=8018 and str=03 to 06 depending on type. TradeFragment and MyECTActivity do the same for cmd=8014 and cmd=8005. CheConstant already holds these commands as constants, but nobody uses them, and they carry the same fixed host. Simply pointing the callers at those constants would tidy things up but keep the fixed host. So I turn the constants into plain command paths and add one helper in CheConstant that prefixes "http://" and Util.getDeciceIP(). I do this at call time rather than in a static final, because the configured address is read when each request is made. I still need to check what getDeciceIP returns, for example whether it can be empty or already includes a port. I also need to check that no other caller of these constants expects a full URL, since the constants stop carrying a host.

The second problem is in the prompt parsing. For a reply starting with "0d" or "0e", characters 2 to 4 being "00" means success. But the text is then produced by ETCUtil.gb2312ToWord(s) on the whole string, so the status bytes get decoded as GB2312 along with the message. That is where the stray characters come from. I pass s.substring(4) in all three decoding branches, including the activation failure branch, and update the comment to match. The "无效导入卡" branch stays as it is.

On edge cases: a reply starting with "0d" or "0e" but shorter than four characters already throws at the substring(2, 4) check, and the existing catch handles it. A reply that is exactly the four status characters now decodes to an empty message. gb2312ToWord rejects odd-length input, and cutting off four characters keeps the parity unchanged, so nothing new fails there. Any such exception still lands in the same catch. dataUrl remains empty for types other than 3 to 6; I am not touching that.

A test should pin down that the helper joins "http://", the configured IP and the command path exactly, with no doubled slash, since the paths start with "/". It should also check that a "0d00" reply followed by the hex for "版本" shows "导入成功，版本". Two more cases: an "0e00" reply shows "激活成功，" plus the decoded tail, and an "0e" reply with a non-"00" status shows only the decoded tail.